Several methods in ViewWrapper are hard to read. Local variables and parameters carry vague names like fileSync, contains, str, list, childAt, obj and layout1, and some Android API calls pass bare numbers (3, 100, 128) that only a comment explains. Reviewers have to keep decoding what each value means, and comments that stand in for a named constant can drift from the code. I want these methods to read clearly, with descriptive names and the platform's own constants. Behaviour, signatures' types and log output must stay exactly as they are.

The class is a multi-purpose wrapper whose behaviour depends on `kind`, and several of its methods carry names that say nothing about what they hold. In `parseResponse`, the composition being built is called `fileSync`, and the zip check result is called `contains`. In `handleUncaughtException` the log line is `str`. `logMessage` takes `str` and `list`, even though they are a message and its format arguments. The inset loop uses `childAt`, `onSuccess` takes `obj`, and one constructor has two layout parameters named `layout` and `layout1`. Beyond naming, three calls pass literal integers: `Log.isLoggable` with 3, an importance comparison with 100, and `getApplicationInfo` with 128. The last two have comments spelling out the constant, and the first has nothing.

I want a pure readability pass with no behavioural change. In `parseResponse` I rename `fileSync` to `result`, because it is the parse outcome in every branch and is returned at the end. `contains` becomes `isZip`, since that is exactly what the first clause of the ZIP detection asks. In `logMessage` I rename the parameters to `message` and `args`. This makes the dispatch to `logOne`, `logTwo` and `logThree` self-explanatory, and the existing comment about `logTwo` taking the message last reads correctly against it. `childAt` becomes `child`, and `obj` becomes `result`. In the constructor I name the first layout `root` and the second `layout`. Only `view` is stored, so the names matter only to readers. Parameter renames do not affect callers in Java.

For the numeric literals I use the framework constants, which have the same values. `Log.DEBUG` is 3, `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` is 100, and `PackageManager.GET_META_DATA` is 128. They are compile-time constants, so the generated code is identical. I delete the comment that only restated 100, and I trim the 128 comment so it keeps the useful part, that the flag is what fills in `metaData`. `PackageManager` needs an import. `ActivityManager` and `Log` are already used in the file, so nothing else is needed there.

I considered going further, for example introducing constants for the `kind` values or renaming `kind` cases. I am leaving those alone. They span the whole class and other methods, and they would widen the change beyond a low-risk cleanup. Likewise, the duplicated `url.split("\\?")[0]` in the extension checks could be hoisted into a local, but that touches logic rather than names, so I keep it as is.

Edge cases to watch are mostly about rename collisions and shadowing. In `parseResponse`, `result` must not clash with anything else in scope. In `onSuccess`, renaming the parameter to `result` must not shadow a field the switch reads, which still needs a look in the method body. The `tempFile` local declared in both the cache branch and the rename block stays as it is, since those scopes are already separate. Renaming `str` to `message` in `handleUncaughtException` has to cover every use inside the synchronized block.

A test here would pin down that nothing observable moved. `parseResponse` should still classify a `.lottie?v=2` URL and the zip and gzip content types the same way, and should still treat a null content type as JSON. `logMessage` should still route zero, one, two, three and four-argument lists to the same sink methods with the same argument order. The foreground check should still start a session when importance is the foreground value. The metadata fallback should still yield `Bundle.EMPTY` when `metaData` is null.